The test suite's documentation and comments point to internal job and issue numbers, such as "Issue 41's job", "Job 66", "(jobs 2, 62)" and "(issue 78)", to say what a test checks. Anyone who does not know that numbering cannot tell from these references what behaviour is covered, and the references mean nothing once the tracking list they came from is gone or renumbered. I want every such reference replaced by a plain description of the behaviour, so each test explains itself. No test logic or assertion should change.

The class doc of FirstRunTemplateTest starts with "Issue 41's job from the app's start" and later says "Job 66 the same way". It ends with "(jobs 2, 62)". Inside the test bodies, comments open with "(jobs 2, 62)", "(job 62)", "(issue 78)" and "(job 66)". Each tag sits in front of a sentence that already describes the behaviour, such as the rows' titles and counts reading on the page, the back button closing the manage screen, or Travel's "See all" and see-more tile showing. The numbers add nothing a reader can use, and they go stale.

The numbers come from work tracking that the code does not carry, and they leak into the prose. Some sentences put the number where the subject should be. "Issue 41's job from the app's start" and "Job 66 the same way" do not read as English without it. So I cannot just delete the tag there. I have to name the thing the number stood for. The first is using a template ("Beach day" previewed, used, filled, exported). The second is browsing the templates through the Latest row's "See all" and a category's see-more tile.

Where the tag is a parenthetical lead-in to a comment, I just drop it. The rest of the comment already says what the next lines check. The same goes for the trailing "(jobs 2, 62)" in the class doc: the clause before it, "the feed's rows read on the page", already names the behaviour.

I could instead swap the numbers for links or a legend somewhere, but that keeps the dependency on an outside list. Writing the behaviour in words is what the rest of these docs already do, so I follow that.

The same pattern shows up in the sibling tests, so this file is one of several I should sweep together. In the collection test, "Job 65" becomes opening a template collection. The hub command handler doc drops jobs 4, 11, 14 and 107. The material catalogue docs drop jobs 41, 42, 44, 75, 77, 78 and 79. The creation screen test loses "Job 13's screen" and its per-test job numbers. In the sign-in test, "Job 108" becomes signing in and "job 110 signs up there" becomes a phrase about signing up. In each case where the number was the subject, I put in a short noun phrase built from what the doc goes on to describe. Further files probably carry the same tags and need the same pass. After the edit, a project-wide search for "job"/"jobs" or "issue" followed by a number should come back empty, apart from any real prose that happens to use those words.

This is a comment-only edit, so there is no behaviour to pin down with a new test. What matters is that no code tokens change. The waitFor calls, view ids, the asserted counts like childCount == 2, and the ImageIO fallback to the city cover must all stay the same. The existing tests should compile and pass as they do now. If one fails, that means an edit strayed out of a comment. I will also reread each rewritten doc sentence to check it still parses. "Browsing the templates the same way" should follow on from the template-use sentence, since that is where the old number sat awkwardly.